The timers screen (the parent fragment hosting the timers grid and list) no longer builds against the current shared code. It still uses the old printer connection listener, the old event bus accessor, the old printer-service and prompt-suppression checks, an old sync argument name, and a nullable filter criteria set that the filter dialog no longer declares. On the first show of the grid or list view, the fragment transaction also ends in an unclear call rather than a commit. The screen should compile again and keep behaving as it does now, so it can ship with the rest of the app.

Today the fragment takes its printer listener from app.helpers and reads printer state from SubWayApplication.printerServiceEnabled. When the service is off it calls connectPrinter. In the bus handler it returns early on a PrinterServiceStatus when Utilities.suppressPrinterPrompts() is true. It subscribes with eventBus.getEvents() and calls OfflineDataManager.runAutoSync with a showProgress argument. The shared pieces it depends on have moved or been renamed. The listener interface now lives at app.ui.PrinterListener, with subscribePrinterListener as the connect entry point. The bus exposes an events property, the printer-service flag sits behind BrandFlags.isPrinterServiceEnabled(), and runAutoSync takes show_loading. The filter dialog callback now passes criteria as a non-null Set<String>. A Kotlin override has to match that signature exactly, so the nullable parameter has to go.

For the listener I import app.ui.PrinterListener under the alias PrinterConnectionListener. Every field, cast and call site in the fragment keeps its existing name, and only the import line carries the move. I could rename every use to PrinterListener instead, but that touches many lines for no change in meaning. The other calls are direct renames. I keep the same branch shape: onPrinterDisconnected when the service is enabled, the subscribe call otherwise. The early return in the status handler now hangs on Utilities.isLocked(). That is probably the check that takes over from suppressPrinterPrompts, but I still need to confirm it gates prompts under the same conditions and not a wider or narrower set.

The two grid and list paths build a transaction with add on R.id.container when no current fragment exists. They end it with .i(), which is unclear and does not read as a commit. I change those to .commit() so the first show actually attaches the child. The replace branch is left as it is.

On edge cases, making criteria non-null means any code inside onFiltersApplied that null-checked it becomes redundant. That code needs a look so it still reads sensibly, though behaviour should not change. The sync callback and the bus subscription are untouched apart from the accessor and argument names. Disposal stays in onDestroy, as the comment says. Other callers of the old listener type, the old flag, or getEvents() elsewhere in the project probably need the same treatment, and I should check them.

A test should show that opening the timers screen adds the grid child fragment on first display, and the list child when switching to list. It should also check that a printer status event is ignored while Utilities.isLocked() is true. Finally, it should check that with the printer service enabled the listener receives onPrinterDisconnected, and that otherwise it receives subscribePrinterListener.